When I open a client's card, the files attached to that client never show up. The card lists the client's orders and visits, but its files section is always empty, even when documents such as a measurement PDF are stored for the client. The card should list the client's files by name, along with the file field each one belongs to, so staff can find them from the card.

Right now observeClientDetail combines the clients, orders, order statuses and lead sources flows. It builds the ClientDetail with an empty list for its last element, and that element is the files, though the doc comment does not mention them. So the card can never show any file, however many attachments exist. The fix is to add the client's attachments as a fifth flow in the same combine, using dao.getAttachments(id), which probably queries by owner id. Then I map each Attachment to a ClientFile carrying its fileName and fieldId. Folding it into the existing combine, rather than building a separate observable, keeps the card reactive: a newly saved attachment re-emits the detail, as a new order does. fieldId may be null, since a file need not be filed under a field, so ClientFile has to accept that. When the client doesn't exist, the result stays null whatever the attachments are. I'll update the doc comment to mention files.

The UI test should save an attachment for the client, such as "замер.pdf" owned by "c1", open the card, and assert that the file name appears next to the order title.